The view-binding classes, including the one for the new chat-room note info stub, wrap every findViewById result in an explicit cast to the field's widget type. Those casts are redundant wherever findViewById is generic and infers its return type from the assignment. They add noise and show up as lint warnings, which hides real issues in the binding code. These classes should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are bound, and the same missing-id reporting applies.

In StubChatRoomNoteInfoLayoutNewBinding.bind, the code looks up seven views in a nested chain. Before each lookup it sets missingId to the id it is about to look for. Each lookup does a findViewById and casts the result to the field type: CircleWebImageProxyView, ConstraintLayout, TextView, ImageView or Button. Only when all seven are non-null does it build the binding, casting the root to RelativeLayout. Where findViewById is the generic form, each per-view cast is redundant. The compiler already infers the type from the declared local.

I'll drop only the per-view casts and keep the declared local types. The inferred type still drives the same runtime checkcast. So a layout that declares a different widget under one of these ids still fails with ClassCastException, as it does today. That matches the comments in the sibling bindings. The null checks, the missingId updates and their order all stay the same, and so does the constructor call. The cast of view to RelativeLayout must stay: view is a plain View parameter, not a generic lookup, so there is nothing to infer there. I won't touch the nesting style either. Flattening it into the labelled-break form that DialogStealthStateBinding and UiChallengeResultBinding use would be a separate change. This also relies on findViewById being the generic version for this View type. I should confirm that in the build setup before I remove the casts.

The same cleanup applies to the older StubChatRoomNoteInfoLayoutBinding, DialogStealthStateBinding, UiChallengeResultBinding and the other bindings that follow this pattern, so the style stays consistent. A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing, say, notice_reply still reports that id by name.